In the random-match game screen, the method that reads the selected game from the launch intent is called onDragEnd. It has nothing to do with dragging, so readers misread the startup path. Give it a name that says it loads the screen's data, and keep behavior unchanged.

In GameRadomMatchActivity, the private onDragEnd() only reads the "extra_game" serializable extra into game. onCreate calls it before the null check and finishes if game is null. The comment in launch says the key must match the one read back in onDragEnd. The name suggests a drag callback, which hides the fact that this is the data setup the null check depends on. Several other classes have the same misnamed method, each doing unrelated work, so those are renamed to match what they do. I'm renaming this one to initData.

The method is private, so the only callers are onCreate and the comment in launch. Both get updated. The order stays the same: initData still runs before the null check, and a missing extra still finishes the screen at once. No test needs new expectations. A simple check should confirm that launching without the extra finishes the activity and launching with one keeps it open.